The monthly automatic-anticipation activation no longer fits the shared anticipation request model. The weekly, minimum, scheduled-eventual and deactivation flows now agree on one model: a numeric user id and consistently named body, list and entry fields. The monthly flow still builds its request the old way, so it no longer compiles and blocks the build. It should build the same payload as the other flows, with today's date, the selected day or days, and the same periods, so it keeps working against the unified model.

Right now `anticipationRequest` takes a String `id` and builds an `AnticipationRequest` with `requestBody`. Inside that is an `anticipation` list holding one `InnerAnticipationRequest`, using `dueDate` and `day`. A single selected day becomes a `TYPE_SINGLE` entry with that day and no periods. Several days become a `TYPE_MULTIPLE` entry with `DAY_MULTIPLE`, plus one `AnticipationPeriodRequest` per day, whose start and end are both that day. The other use cases have moved to a Long `id`, `body`, `list`, `date`, `whichDay`, `value` and `periods`. Deactivation already passes `salesUser.id` straight through, so the id is probably a Long at the source. This file is the odd one out.

The plan is to rename the named arguments and change the parameter type. I am not adding any conversion layer or overload that keeps the old names alive. One model used the same way everywhere is the point, and a second spelling would bring the drift back. The caller of `anticipationRequest` in this file still needs a look, to confirm it now hands over a Long rather than a stringified id. The period constructor here is called positionally, so the renamed start and end parameters do not affect it.

The single-versus-multiple branch on `SINGLE_ITEM`, the date formatting and the constants do not change. A test should check three things. A one-day selection produces a single-type entry with that day and empty periods. A multi-day selection produces the multiple-type marker with one period per selected day. Both carry today's date from `localDateNowProvider` and the numeric id.